The routes screen content lambda types its UI state and composer parameters with opaque names (`a0.u0_2`, `a0.l_2`). This makes the Compose code hard to read and inconsistent with other screens. Those types should be expressed as the standard Compose runtime types they are, with no change in behaviour.

Right now `RoutesScreenContent` holds `uiState` as `a0.u0_2<*>`. It implements `Function3<l5.b_2, a0.l_2, Int, Unit>`, with `invoke` taking `composer: a0.l_2`. The body calls composer methods such as `t()` and `y()`, behind the `(flags and 0x51) == 16` skip check. Across the project these same cryptic types are being mapped to their Compose runtime meaning, `u0_2` to `MutableState` and `l_2` to `Composer`. So I import both and retype the `uiState` field, the `Function3` type argument and the `invoke` parameter to match. Just adding type aliases would keep the odd names spread around, which is why I'm not doing that.

The skip logic and the method calls stay exactly as they are. Only types change, so the other opaque types (`w3.d_2`, `I8.m_2`, `l5.b_2`) stay untouched. Callers that build this lambda probably need a look to confirm they pass compatible types. A compile check is the main test. It's also worth confirming that the routes screen still recomposes and skips as before.